The time limit manager still refers to the old request, user and HTTP helper classes, so it no longer compiles now that those helpers have moved and been renamed. It also decides holidays badly. It reads the device clock, which a player can change. It also matches today's date anywhere inside the configured holiday string, so a date such as 2024.1.1 counts as a holiday when only 2024.1.10 is listed. The manager should build against the current helpers, send heartbeats as before, and treat a day as a holiday only when that exact date is in the list, using the SDK's own notion of the current time.

Right now `isHoliday` builds a `Date` from the device clock. It formats it, strips the leading zeros from month and day to get a "y.M.d" string, and asks whether `getHolidayInfo()` contains that string. Since the whole holiday value is concatenated as a string, this is a plain substring search. "2024.1.1" is found inside "2024.1.10" or "2024.1.15", so the first three days of a month can be taken as holidays when a later day with the same leading digit is listed. The holiday rules are looser on those days, so a false hit gives a minor more play time than it should.

The fix for the match is to treat the list as comma separated and match whole entries. I wrap both the configured string and today's date in commas and then search. That keeps the one-line shape and needs no split or allocation of a set. An entry at the very start or end of the list still matches, and an empty list matches nothing. One edge case stays open. If the server ever puts spaces after the commas, exact matching fails where the substring match used to pass, so I want to check the format the config actually sends.

For the clock, `TimeUtils.getCurrentTime()` is already what the rest of the time-limit code uses. The real-name manager, for example, measures its query interval with it. It is probably corrected against server time, so using it here makes holiday detection agree with the time accounting and stops a player from moving the device date onto a holiday. The comment above this code still talks about formatting with device time. The formatting's time zone probably stays as it is, but that comment needs a look so it doesn't mislead.

The rest is moving to the relocated helpers. `RequestFactory` becomes `ApiRequest`, with `appendCommonParams`, `buildBody` and `HEARTBEAT_URL`. `UserInfo` and `UserStore` move to `core.data.user`. `HttpClient` moves to `util.net` and its call is now `request`, with the callback type unchanged. `NetworkUtils.isNetworkConnected` becomes `isConnected`. The heartbeat still waits at least a minute between beats, still checks the network first, and still uses a 5-second timeout, so its behaviour should not change. `AntiAddiction` now calls `getTimeLimit`, `start`, `registerTimeLimitCallback` and `unregisterTimeLimitCallback` on this manager, so I need to confirm those method names line up here too. I also need to check that `HEARTBEAT_URL` is set through `setHost` before the first heartbeat.

Tests should pin the holiday rule. With "2024.1.10" listed, 2024-01-01 is not a holiday. A date given as the first entry, a middle entry or the last entry is one. An empty holiday string gives false. The check should take its date from `TimeUtils.getCurrentTime()`, not the device clock, so a test can set the time and get a fixed answer. A heartbeat test against the stub server should confirm the body still carries the common parameters and is posted to the heartbeat endpoint.